After sign-in, the main screen never loads the signed-in user's profile from the server. The screens that read the stored user row therefore have nothing current to show. The app should fetch the profile on start and keep that stored row up to date.

NetWorkManager has helpers for basic info, account security and similar endpoints. Each one passes an endpoint path and a bean class to the shared data() call, which parses the response and hands it to a ResultListener. Nothing fetches the full user profile, so MainActivity has no way to refresh the user row the screens read. I want to add one more helper in the same shape: a GET on "user/info" with the usual map(), parsed into the NTuser bean. I am not adding a separate Retrofit interface, so auth headers and error handling stay the same as for the other calls.

MainActivity will call it in initData. It turns the result into a stored user with BlueUtil.getUMGUser, sets the id to 1, and inserts or replaces that single row. The import goes next to the other netBean classes. A test should confirm that the request hits "user/info" and that the parsed result is an NTuser.